The AddUserSearch mutation wrapper, like the other mutation wrappers (SaveGoList, RemoveBookMark, AppLogin), is written against unclear single-letter Apollo names (`api.l`, `api.n`, `m.b`, `internal.f`). It also leans on unrelated helpers from Adobe, androidx.camera and the support media package to minify the query, build argument maps and make a StringBuilder. That makes it hard to read, fragile, and tied to libraries it has no business using. I want it to read and behave as a normal Apollo mutation built on the runtime's public API. The query, operation id, variables and response shape must stay exactly as they are.

Right now `AddUserSearchMutation` implements `com.apollographql.apollo.api.l`. It overrides methods named `a()` through `f()`, and the Variables marshaller calls `writer.b` and `writer.f`. Nothing in the file says what those mean; I can only infer them from position and usage. The constructor null-checks `ref_id` and `user_id` through `internal.n.a`. `type` is a primitive int, so it has no check. The query text goes through `com.adobe.marketing.mobile.internal.util.b.c` before it is stored in `QUERY_DOCUMENT`. Two helpers under `androidx.camera` build the per-field argument maps, and `android.support.v4.media.d.g` starts the `toString` builder. The response mapper casts its reader to `com.apollographql.apollo.internal.response.a`, a concrete runtime class, and calls `c(...)` on it.

The problem is not behaviour as far as I can tell. The class simply reaches into packages that have nothing to do with GraphQL for trivial jobs like minifying a string, making a small map and creating a StringBuilder. Any change in those libraries could break this class silently. I want every dependency to be the Apollo runtime or the JDK. So the methods become `queryDocument`, `operationId`, `name`, `composeRequestBody`, `wrapData`, `variables` and `responseFieldMapper`. The types become `OperationName`, `Operation.Variables`, `InputFieldMarshaller`, `ResponseField` and `ResponseFieldMapper`. Minification goes through `QueryDocumentMinifier.minify`, and the inner maps are built with `UnmodifiableMapBuilder` or a plain `LinkedHashMap`.

The marshaller needs care. Both ids are declared `ID!` in the document, so I write them with `writeCustom` and `CustomType.ID`, not as plain strings, and `type` goes out through `writeInt`. The response field becomes `ResponseField.forBoolean`, and the mapper reads with `readBoolean` through the `ResponseReader` interface instead of casting to the concrete reader class. The outer class also takes on the project's `GeneratedOperation`, and `Data2` implements its `Data`. That probably gives all the wrappers a shared home-grown supertype, and I still need to check that it extends Apollo's `Operation.Data` so that `wrapData` and the mapper keep type-checking. I am not inventing a new map-building utility here, because the runtime already offers one.

The argument structure is the piece most likely to go wrong. All three bindings sit under a single `fields` argument. Each one is a two-entry map with `kind` set to `Variable` and `variableName` set to the binding name. Both levels are wrapped unmodifiable. The current helper for `ref_id` both inserts into `fields` and hands back a fresh map that is then used for `type`. Unwinding it means an explicit `fields.put` for `ref_id` followed by `new LinkedHashMap(2)` for `typeArgument`. Insertion order must stay `ref_id`, `type`, `user_id`. `QUERY_DOCUMENT` text, the operation id hash, the `Data{addUserSearch=...}` format and the null-check messages must not change.

The same conversion applies to SaveGoList, RemoveBookMark and AppLogin, and probably to the remaining wrappers too. SaveGoList's optional `city_id` moves from `api.j` to `Input<Integer>`. Callers that build these mutations or read `Data2` may need a look if they referred to the old method names.

Tests should pin down several things:
- The minified document and `operationId()` are unchanged.
- `name().name()` returns `AddUserSearch`.
- The constructor rejects a null `ref_id` or `user_id` with the existing messages.
- `variables().valueMap()` holds all three values and is unmodifiable.
- The marshaller writes both ids as the ID custom type and `type` as an int.
- `RESPONSE_FIELDS[0]` is a boolean field whose nested `fields` argument has the expected keys and values.
- A mapped response yields the right Boolean and the expected `toString`.